The coupon-with-offer request model has renamed fields: the coupon identifier is now `couponCode`, and the pickup window start is now `startOfPickupWindow`. The use cases that build these requests still pass the old argument names, so they no longer compile. They need to match the model again without changing what is sent.

In `assignCouponWithOffer`, a successful `tripDataForCoupon` result is turned into an `AssignCouponWithOffer` using named arguments. Two of those names, `couponId` and `pickupWindowStart`, no longer match the model's properties. The values are still correct: the function's `couponId` parameter and `tripDataResult.startOfPickupWindow`. So I only rename the argument labels to `couponCode` and `startOfPickupWindow` and leave the values as they are. I am not renaming the function's own `couponId` parameter. That would ripple out to its callers, and the value passed stays the same anyway.

The same `pickupWindowStart` label is used when `getCouponsForOffer` builds its request, so I rename it there too. I should also search for any remaining uses of the old property names, such as serializers, mappers and test fixtures, and check whether the serialized field keys changed along with the Kotlin names. A test should check that the coupon code and pickup window start in the built request match the inputs.